When game creation finishes, with success or with an error, the game-create fragment still shows its in-progress state. The callback only resets the screen id, so the creating dialog stays visible over the error toast or the started game. The dialog should close cleanly in both cases.

Right now GameCreateResultCallback calls fragment.setScreen with ScreenId.GameCreateFragment_GameCreate.ordinal() in onError before showing the toast. The success path does the same after optionally asking the host activity to start the game and before notifyHostReady. Setting the screen id records state but probably does not tear down the dialog that was shown while creation ran, so the dialog can linger.

I'll switch both paths to a fragment method that dismisses the dialog for that screen id. The ordering stays as it is: dismiss first, then the toast or notifyHostReady. The same replacement belongs in LeaderboardGameCreatedCallback and GameCreatedCallback, which use dismissDialog and closeDialog there. I still need to confirm the fragment exposes dismissDialog and handles being called when no dialog is showing. A test should check that the dialog is gone after both onError and success, and that the toast still appears.